Fitbit sign-in currently links an account with whatever code arrives at the app's Fitbit return link, even if that code did not come from the sign-in the app just opened. Only a code that returns from the app's own sign-in page should link the account. Any other code should close the screen as a cancelled login, without linking anything.

Right now `openFitbitLogin` builds the authorize URL with the client id, redirect link, scopes, expiry and prompt, but nothing that ties the return trip to this particular login. `handleCodeForConnectFitbit` in `LoginActivityFitbit` passes any non-blank code to `sendCodeAuthFitbit`. So any code that reaches the return link is exchanged. I plan to use OAuth's `state` parameter for this. Each time the page opens, I generate a fresh random UUID, put it in the URL, and keep it until the redirect comes back. I store it in shared preferences rather than a field, because the redirect opens a new activity instance, and the value has to outlast that. A helper compares the returned state with the stored one and removes it on a match, so one login links one code. A missing state, or one that doesn't match, goes down the same cancelled path as a blank code.

In the test, I first open the return link with only a code and no state. It should finish with `RESULT_CANCELED`, and `health-summary/fitbit-connect` should not report the requested scopes. Then I open it with the code and the state the authorize URL carried, and the test should still expect `LoginActivityFitbit`, the "c0de" extra, and the linked scopes.